The part-exchange journey test checks the valuation and the "You could pay" figure, but says nothing about the "How are valuations calculated?" link on the valuation screen. It should also be covered, in the same test: tapping the link opens a page whose first text is "How are valuations calculated?", shown over the valuation. Pressing Back closes that page and leaves the valuation visible again. This matters because a broken link or a Back press that drops the user out of the part-exchange flow would otherwise go unnoticed.

The existing test drives the part-exchange flow up to the valuation. It asserts that the stored vehicle now has a valuation, that the `you_could_pay_text` label reads "You could pay", and that the part-exchange amount plus the could-pay amount equals 27990. It stops there. The `how_are_valuations_calculated` view is never exercised, so nothing guards that it opens the explanatory page, or that Back returns to the valuation rather than leaving the journey.

I'll extend the same test rather than write a new one, because reaching the valuation already takes the whole stub-server setup and lookup. From the valuation view I get its fragment with `FragmentManager.findFragment` and take that fragment's `parentFragmentManager`. That is probably where the valuations page gets added, though I should confirm it isn't a child or activity-level manager. I'll tap with the existing `tapShown` helper and then `idle()`. Then I find the single `ZalbeZoValuationsFragment` and check that its first text, via `SearchJourney.texts`, is "How are valuations calculated?". That assumes `texts` returns visible texts in layout order, which needs a look.

For Back I want real key handling, not a direct `popBackStack`, so that a wrong back-stack setup would be caught. I'll dispatch KEYCODE_BACK down and up through the activity. Some paths only react on ACTION_UP, so sending both mirrors a real press. Then I `idle()` again so the pending transaction runs.

Afterwards the test should pin down two things. No `ZalbeZoValuationsFragment` remains in that manager. Exactly one `PartExValuationFragment` is still there and its view `isShown`. That catches the page being replaced rather than popped, and it catches the valuation being hidden. The test needs new imports for KeyEvent, Fragment, FragmentManager, assertTrue, the valuations fragment and `texts`. No production code changes as part of this.